The emulator tests keep borrowing each other's helpers. ChapterTest calls TownTest for holding a key and reading dialogue. MenuTest and SceneTest use FightTest for starting a game, going to the wilds and settling. SaveTest and SlipsTest use ScreensTest for reaching the menu and playing on. So each test class depends on other test classes, and the same steps are written more than once in slightly different forms. The common ways of driving the game should live in one shared place, so each test reads on its own and changing one test cannot break another.

ChapterTest drives the hero through the gate zone and the town. It does this through TownTest.hold(direction, frames) and TownTest.read(). These are helpers that happen to live in another test class. The same pattern is spread across the suite. MenuTest and SceneTest call FightTest.newGame, toWilds and settle. SlipsTest and SaveTest call ScreensTest.toMenu, newGame and playOn. MenuTest and SceneTest also hand-roll loops that tap -5 on state 41 until state 104 is reached. Play already holds the basic primitives (tap, frames, until), so it is the natural home for the rest. I'm moving hold and read there along with newGame, toWilds, toMenu, playOn(targetState, flag) and the quit and story steps. An alternative would be a base class the tests extend, but that still couples them, and the static style of Play fits how the tests already call it.

In ChapterTest the calls simply become Play.hold and Play.read with the same arguments. Every assertion stays as it is: h.y of 177, state 41, back to state 1 after reading, the LOAD mode and chapter 20, and the hero set back to 408/204. These assertions pin the behaviour. If the moved hold or read differs by even a frame, the positions or states will drift and these tests will catch it. TownTest's own versions then need either removing or delegating, and I still need to check every caller across the suite, including files I'm not touching here.